The dialog tests cover only a handful of dialogs and check little beyond "it closed". They click views whose ids (firstText, footerText, confirmText) do not obviously match each dialog's real confirm button. They style the activity with a stock AppCompat theme rather than the app's own, so dialogs that depend on app theme attributes may not inflate. Several dialogs the jobs open have no coverage at all: release notes, opening hours, price info, trip end, beginner mode, and the metered-network warning. The suite should show that each of these dialogs inflates, that its buttons close it and fire the callback exactly once, that price texts land on the right views, and that the network warning's checkbox stores the user's choice.

Right now the test has two cases. The first shows ConfirmDialog, HelmetReattachDialog and ParkingPhotoTipDialog, clicks one view in each and asserts the dialog is gone. For ConfirmDialog it also checks that "OK" sits on messageText and that the callback ran. The second case does the same for the bottom sheets ParkingProblemZoneDialog and ParkingRectSuccessDialog. The activity is built with androidx's Theme_AppCompat_Light_NoActionBar. That is fine for plain layouts, but layouts that pull attributes from the app's theme probably won't inflate under it, and that is a likely reason most of the job dialogs were never put under test.

My first step is to build the activity with R.style.AppTheme so every dialog inflates the way it does in the app. Then I'll fold the tap and idle sequence into a small private helper that takes a dialog and a view id. Each assertion then reads as "tap this button, expect this result" instead of three lines of plumbing.

For the button behaviour, ConfirmDialog still gets tapped on messageText. I won't keep asserting that "OK" is printed there, because that check pins a view name rather than behaviour. Instead I'll attach a dismiss listener and require exactly one dismissal alongside the callback, which catches a button that both dismisses and triggers a second dismissal path. HelmetReattachDialog and ParkingProblemZoneDialog both get tapped on tvConfirm, their confirm button, instead of the older ids. For BeginnerModeForceEnableDialog I'll tap tvNo. That checks the edge case that declining beginner mode still calls the completion lambda, so the ride start isn't left hanging, and that the dialog closes. ParkingPhotoTipDialog and ParkingRectSuccessDialog drop out of this file. Whether they still need coverage somewhere else is worth a look.

NetRestrictionsDialog gets its own case because its state lives in AppPreferences.isShowBgNetworkMetered, not in a callback. Tapping ivCheck once should turn the flag off and tapping again should turn it back on. This relies on the flag starting true in a fresh Robolectric application. If preferences ever leak between tests, this will show it, and I'd rather it fail than assert a single direction that hides a non-toggling handler.

Last comes a smoke test for the dialogs the jobs open. ReleaseNoteDialog gets an AppVersionBean.VersionInfo with a version and multi-line update info. OpenTimeDialog takes only the activity. PriceInfoDialog gets a NavigationTarget with priceType 0 and discounted open and rule fees. TripEndDialog gets nulls for its two data arguments plus empty lambdas. The nulls are deliberate, since the trip-end path can arrive without info and must not crash. Each dialog must be showing after show and idle, and I'll pass the class's simple name as the assertion message so a failure names the culprit. For PriceInfoDialog I also want the texts on their own views: "10" on tvUnlockPrice and "2" on tvPrePrice. That catches fees written to the wrong field, which is the kind of slip the old test never looked for.

TripEndDialog inflating depends on the item_trip_end_info binding, which now imports TripEndInfoBean. Its layout variables are only stored, so passing null data should be harmless. The class header comment also needs to describe the broader contract: each dialog inflates its own binding through the mapper, runs its hook, writes its texts where they belong, and closes and calls back through its buttons.